The result screen's handler clears the "running" notification by calling the system notification service directly with the hard-coded id 12345. It should go through the app's shared notification cancel path and named id, so this stays consistent with how notifications are posted and cleared elsewhere.

Today ResultHandler, on message Constants2.NOTI_CLEAR_MINI, gets the NotificationManager from the activity itself and cancels id 12345. That duplicates knowledge that belongs with whatever posts the running notification. If the id changes in one place and not here, the cancel silently stops working and the notification lingers. I'm switching to NotificationUtil.cancelNotification(activity, NotificationHelper.NOTI_RUNNING), which also lets me drop the NotificationManager and Context imports.

I'm reusing the existing utility rather than adding a private helper in this class. The open question is whether NotificationHelper.NOTI_RUNNING really equals 12345 and whether it is what the posting code uses. I still need to check that, along with the behaviour of cancelNotification, for example whether it tolerates a finishing activity. A test should send NOTI_CLEAR_MINI and assert that the running notification is cancelled. It should also check that other message codes leave it alone.